The business-trip purpose screen's store factory is out of step with the code it depends on, so the module probably does not build. The state fields, the participant DTO fields and the parameters of the "show predefined purposes list" and "show positions menu" labels now have different names from the ones the factory uses. The factory's visibility also probably conflicts with internal collaborators in its constructor. The factory should fit the current store contract and DTO again and be visible only inside its module. Behaviour must not change: purpose selection, custom-purpose visibility and position picking should work as before.

Right now the factory's reducer and executor still use the old names. On init the reducer sets `isCustomPurposeEditable = !msg.hasPredefinedPurpose`. On a predefined purpose selection it sets the same field to `msg.predefinedPurposeId == null`. When a position is picked it copies the participant with `organizationId` and `positionName`. The executor builds `Label.ShowPredefinedPurposesList` with `selectedPurposeId`/`list`. It builds `Label.ShowPositionsMenu` with `anchorViewId`/`list`/`selectedPositionId`/`onSelectedPositionId`. The state, labels and participant type now use other names, so none of these match.

The fix is to rename at each call site, not to add adapters or keep the old names as aliases. The flag is now `showCustomPurpose`, and I keep both conditions exactly as they are. The participant copy writes `msg.position.organizationId` into `counterpartyId` and `msg.position.positionName` into `position`. The source side stays on `PositionDto`, which still exposes `organizationId` and `positionName`. The purposes label takes `predefinedPurposeId` and `purposeList`. The positions label takes `anchorId`, `positions`, `selectedChainId` and `onPositionItemClick`. Apart from `anchorId`, these match the parameter names of the menu-building helpers on the position screen, which take `anchorTag` instead.

I also make the class `internal`. Its constructor takes `BtParticipantDtoUi`, and other business-trip classes such as the detail map helper are becoming `internal` too. A public class exposing an internal type would probably fail to compile, and nothing outside the module should build this store. I still need to check that no other module references the factory.

The position-selection branch already returns the state unchanged when `participant` is null, so picking a position never creates a participant. That must stay true. A reducer test should pin down four things:
- `showCustomPurpose` is true on init only when there is no predefined purpose.
- Choosing a predefined purpose hides the custom field, and clearing it with null shows it again.
- Selecting a position copies chain id, organization id and position name into `chainId`, `counterpartyId` and `position`, and leaves a null participant alone.
- The published labels carry the current `predefinedPurposeId`, the purpose list, the positions and the selected chain id, and invoking `onPositionItemClick` dispatches `EmployeePositionSelected`.